The file-download screen does not build. It imports the list adapter and list item types from packages that no longer resolve, since the sibling screens have moved to the shared list packages. It also registers its scroll listener through a call whose name is unclear and is not the standard RecyclerView API. The screen should compile against the same packages as the other file screens, attach its scroll listener the normal way, and expose the members that shared helpers expect, with no change in behaviour.

FileDownloadActivity imports FileListAdapter from adapter and ListItem from item. The neighbouring activities (BigFileActivity, FileRecentActivity, FileCategoryActivity) are being moved onto listadapter and listitem, so I point this file at the same packages. The scroll hookup, binding.recFiles.o(b0_2(this, 6)), uses an unclear name. The other activities call addOnScrollListener with a b0_2 listener of their own index, so I do the same here. The listener object and its index 6 stay as they are.

Shared helpers probably reach into the activities by common member names. BigFileActivity is gaining a public pendingCount, so this activity likely needs one with the same meaning. I don't want a second counter that could drift from the existing one. So pendingCount is a property whose getter and setter read and write scrollDistance directly, leaving a single source of truth. In the same way, I add loadFiles(dir) as a thin delegate to loadDirectory. I rename nothing, because existing callers of loadDirectory and scrollDistance must keep working. I still need to check which helper uses these names and make sure it expects this meaning. A test should confirm that the activity compiles, that setting pendingCount changes scrollDistance and the reverse, that loadFiles fills the same items as loadDirectory, and that the scroll listener is registered on recFiles.